The draggable sheet state manager is full of unexplained literal numbers. There is the curve factor of 50 used for the dock visual progress, and the integer ranks 0 to 4 used to order sheet states when clamping a drag-up target. The half-of-parent fraction appears three times in the max-height and fit checks. Readers have to guess what each number means. Keeping the three 0.5 checks in agreement also depends on someone remembering to edit all of them. Behaviour must not change: the same curve, the same ordering and the same half-height threshold, each named once.

Today dockVisualProgress passes a bare 50f to toLogProgress, and a comment notes that the 50 is passed through as is. clampDragUpTarget has two local helpers. The rank helper maps INACTIVE, COLLAPSE, EXPAND, PANEL and FULL_SCREEN to 0 through 4, and the from helper maps 1 through 4 back, falling to INACTIVE otherwise. The max-height rule checks height > parentHeight * 0.5f. The fit check tests totalHeight <= parentHeight * 0.5f. The downgrade loop tests the same <= parentHeight * 0.5f for each candidate.

The problem is readability and drift, not correctness. The 0.5f is one policy, the limit for a linkout relative to its parent. It is written three times, so changing it in one place and missing another would quietly make the checks disagree. The rank numbers are an ordering that the rank and from helpers must agree on. Literal integers on both sides make that link implicit.

I'll add named constants instead. DOCK_VISUAL_PROGRESS_FACTOR replaces the 50f. RANK_INACTIVE through RANK_FULL_SCREEN replace the ranks, and I'll use them in both helpers so they share one source. MAX_LINKOUT_PARENT_HEIGHT_FRACTION serves all three height comparisons. An enum ordinal could also serve for the ranks, but that ties behaviour to declaration order in the state type. Explicit constants keep the ordering local and visible. The old comment about 50 now adds nothing, so I'll trim it to the note that progress stays within 0..1. The constants must keep their exact values: 50f, 0 through 4, and 0.5f. The ranks are probably compared numerically when clamping, so order matters. The from helper's else branch stays and still yields INACTIVE.

The comparison operators must not move. The max-height rule stays strictly greater, so exactly half the parent does not trigger full screen. The two fit checks stay at less-than-or-equal. The fitsWithinParentHeight check still adds videoDetailViewHeight and 8.dp. The downgrade loop still ignores both, and I won't extract the 8dp here. A related edit elsewhere names the 300 ms sheet animation duration, following the same pattern.

Existing tests should pass unchanged. Useful pins are these. A height of exactly half the parent returns false for the max-height rule, and one just above returns true. A variant whose total plus detail view plus 8dp equals half the parent still fits. dockVisualProgress keeps its values at 0, 1 and a midpoint. clampDragUpTarget keeps the same ordering for every start and target pair.